The operations config maps the receipt header's five lines, the header itself and the subtype to JSON keys that nothing in the project confirms. The names appear guessed, so a payload could fill them with the wrong data. Until the real keys are known, these fields should be left unfilled and read as null.

Right now `subtype`, `header` and each line of `Header` carry `@FieldSerialization` and `@SerializedName` with keys that simply echo the field names: "firstLine" through "fifthLine", "subtype" and "header". No class I can find defines or documents these keys. The mapping is therefore a guess, and a wrong guess either fills the fields with unrelated data or looks like real support that does not exist. I am dropping the annotations rather than keeping the names behind a comment. An empty value is honest, while a speculative key can quietly misread a payload. I am keeping the fields and their getters so callers compile unchanged.

The Javadoc already says each line is null when absent. I am adding a note that nothing fills these fields yet. Callers of `getHeader()` and `getSubtype()` probably need a look to confirm they handle null, since `getHeader()` now always returns null. A test should deserialize a payload that contains those literal keys and check that `subtype` and `header` stay null.